In Bluetooth mode, the WIT-US screens that talk to the datalogger through the shared TCP helper reach the wrong device. The search links a datalogger over Bluetooth. Yet the WiFi setting reads the SSID from, and stores the SSID and password on, whatever answers at the device's WiFi address. The same happens when the DTC check reads the inverter model. For example, an SPH 10000TL-HU linked over Bluetooth can be taken for the HU-US behind WiFi. In Bluetooth mode these screens should use the linked Bluetooth device, with the same events they get today.

Today SocketClientUtil always opens a plain socket to the configured device address. It reads on its executor and posts events to the current handler: 5 connected, 6 failed, 2 sent, 3 and 7 received, 4 closed, -1 send failure. The only nod to Bluetooth mode (ModbusUtil.getLocalDebugMode() == 2) is in the read loop. There, a frame whose first two bytes equal its length minus two is run through DatalogApUtil.decryptData, and a 0x17 reply is cut by two bytes. That assumes the WiFi side is speaking the Bluetooth framing. It does nothing to route traffic to the device the search actually linked. So the WIT-US WiFi setting and the DTC check end up reading and writing the unit behind the WiFi address.

The fix is to make the link itself follow the mode. When connect runs in mode 2, I take the app's existing BLE client from LocalManager.getClient() instead of opening a socket. SocketManager already uses that client this way, and it already decrypts and trims replies through BleManager's callbacks. I hook it the same way SocketManager.connectSocket does. I add a response listener, and if the client already reports isConnecting() (an unclear name, but it is the check used for "already linked") I post 5 straight away. Otherwise I cast to BleClient, call setBleDataCallBack(), and connect with a ConnectCallback that posts 5 on success and 6 on failure. The listener turns onSuccess into 3 (hex) then 7 (bytes), and turns onFail into -1 with the error code as text. The screens therefore see exactly the event sequence they see on TCP.

I do not want a second Bluetooth connection or a BLE-speaking variant of the socket path. The search already owns the link, and the BLE layer is one per process. So the decrypt branch in the socket read loop goes away, and with it the DatalogApUtil import. Answers on the BLE path arrive already decoded, so keeping that branch would only risk double handling.

sendMsg checks a volatile bleClient field first. If it is set, the bytes go out through sendBytesMsg, tagged with this class's name, and 2 is posted at once; a failure comes back later as -1 through the listener. closeSocket must not tear the BLE link down, because it outlives the screens. It only removes the listener, clears the field, and posts 4, and then it still closes any TCP socket as before. The listener is a single field, so add and remove always use the same listener. Calling connect twice without closing might register it twice, which depends on how addResponseListener handles duplicates; that still needs a look. The cast to BleClient assumes LocalManager hands out the BLE client in mode 2, which is probably what the serial entry sets up. The class comment should state all of this.

The mode is read at connect time. Sending follows whether bleClient is set, not the current mode, so a mode change between connect and send cannot split the path.

Tests should set up two devices that disagree and assert that the Bluetooth one wins. For the WiFi setting, the BLE-bridged stub holds "HomeNet" and a separate WiFi stub holds "OtherNet". The SSID read and the written SSID and password must land on the Bluetooth stub. For the DTC check, register 43 is 21200 (HU) over Bluetooth and 21100 (HU-US) behind WiFi, and the flow must open SPHXToolsActivity. That test needs its own class because the BLE layer is per process. Teardown resets the debug mode to 0.